The backing-list fields in the RecyclerView adapters have misleading names. In VideoAdapter the list of videos is called mRecView, which reads like a RecyclerView reference. LyricsAdapter and MusicAdapter have similar problems. I want the fields named for what they hold, so the adapters are easier to read and maintain. Behaviour should not change.

VideoAdapter keeps its data in a List<Object> field named mRecView. The constructor parameter has the same name. onBindViewHolder casts each element to Video, and getItemCount returns the list's size. The name suggests a RecyclerView, not the list of items, so anyone reading the bind code has to stop and work out what it is. I'm renaming the field and the constructor parameter to videoList and updating both uses. I'm applying the same idea to the sibling adapters: recView becomes lyricsList in LyricsAdapter, and thisTrack and thisOnItemClickListener become trackList and onItemClickListener in MusicAdapter, so naming is consistent across the adapters.

This is a pure rename. I'm not changing the element type or the constructor signature types, and I'm not touching the Video cast. That cast still throws ClassCastException for any non-Video element, but fixing it is outside this change. Callers pass arguments by position, so they need no edits, though I should search for any other reference to the old field names. No new test is needed. Existing behaviour around binding and item count should stay exactly the same, and a compile plus a quick look at the list screens should confirm that.